When Android recreates the course-list fragment FragmentQBKC, for example after a configuration change or after the process is killed and restored, the list it was built with is gone. The fragment comes back empty. The data passed in when the fragment is created needs to survive that recreation so the course list still shows afterwards. The other fragments that take constructor data should behave the same way.

FragmentQBKC keeps its course list in a final field, apiList. The field is set to the list only by the constructor that takes a List of ApiSPXQ.ListBean, and it is used in initEvent to fill the QBKCAdapter. When the framework re-instantiates a fragment, it uses the no-arg constructor, which sets apiList to null. So after recreation the adapter has nothing to show. One piece of state the framework carries across is the arguments Bundle. Adding onSaveInstanceState handling would still leave the first creation path relying on the field. The cleaner route is to put the data into arguments at construction time and read it back in initEvent.

ListBean is probably not Parcelable or Serializable. Rather than changing the bean, I serialize the list to a JSON string with fastjson under the key "list" and parse it back with JSON.parseArray in initEvent. That means apiList can no longer be final. I guard the read with a getArguments() null check, so a fragment built through the no-arg constructor without arguments keeps the null it already has. I should check that the code using apiList afterwards copes with null. The same pattern applies to the sibling fragments that take a school_id, a vid, a type, paths or an ApiGSJJ. A test should rotate or recreate the host and assert that the list still has the same items.